Two cached directory listings in ActiveProfile stay broken for the rest of the session after a single failed read. If the template search fails, getTemplates keeps returning an empty list even once the directory is reachable again. If the mailbox group cannot be read, later getMBoxList calls return an empty list instead of retrying. A failed read should leave nothing cached, so the next call asks the directory again. Separately, createMHSConfiguration should return null when the directory refuses the configuration entry, rather than going on to build containers under an entry that does not exist.

Both caches follow the same pattern. getTemplates assigns an empty list to userTemplates before it calls DSAConnectionManager.getChildren. When getChildren returns null, that empty list is returned and stays in the static field. Every later call then hits the "userTemplates != null" early return and never searches again. The mailbox list code does the same with mboxesDNList. The first failing call returns null, but the empty list has already been stored. Later calls therefore report no mailboxes and never reread the group. The cause is ordering: the cache is filled before we know the read worked.

I fix this by creating and assigning the list only after getChildren returns a non-null result. On failure, getTemplates returns a fresh empty list that is not stored, so callers still get an empty list as before. The mailbox path still returns null. I could add a "loaded" flag or clear the field on the failure path, but moving the assignment is smaller and keeps the existing null check as the only state. The comment in getTemplates needs a note that a failed search is not kept. In createMHSConfiguration, the result of apply is currently ignored. I check getErrorValue and return null when it is not zero, so no group containers are attempted under a missing entry. The @return javadoc should say so. Callers of createMHSConfiguration probably need a look to confirm they handle null.

Tests should pin down the retry behaviour. Point the start DN somewhere missing and getTemplates should give an empty list; restore the DN and the real templates should come back. For mailboxes: delete the group and getMBoxList should be null; re-add it with a child and the next listing should contain that child, followed by newly created mailboxes.